On the course info screen, the background request that loads the lecturer view keeps running after the fragment's view is destroyed. It then calls back into a dead view, and a failed request has no error handling and can crash the app. Results should be dropped once the view is gone, and failures should be tolerated quietly.

Right now `courseId` is subscribed on `Schedulers.io()` and observed on the main thread with only an `onNext` `Action1`. The returned `Subscription` is thrown away. So nothing cancels it when the user leaves the screen, and the callback can still touch views after `onDestroyView`. With no error action, RxJava's default handling probably turns any failure into an `OnErrorNotImplementedException` crash.

I'll add each subscription to `mSubscriptions` and, in `onDestroyView`, unsubscribe every entry and clear the collection before `super.onDestroyView()`. This stays close to the existing `unRegister()` pattern, and clearing lets a recreated view start fresh. I still need to check that `mSubscriptions` is declared and that `Subscription` is imported. A `CompositeSubscription` would also work, but a plain collection is what the field implies. The error action does nothing on purpose, so the current placeholder content stays. A test should confirm that destroying the view before emission stops the callback from running, and that an error emission does not crash.